Downloads that finish within the same millisecond with the same content type get the same file name in the Downloads folder, so one file silently overwrites another and content is lost. Every download should keep its own file even when names collide. Also, a download that fails partway should not leave its file handle or response body open.

Right now the loop over responses builds the file name from a millisecond timestamp plus the extension that MimeUtils guesses from the Content-Type. It opens an Okio sink on that path in the public Downloads directory. Two bodies handled in quick succession can produce an identical name, and opening the sink overwrites the earlier file. An unmapped type makes this more likely, because the name ends in the text "null" for every such file. The cleanup has gaps too. The sink is closed only on the success path. If writeAll throws, the IOException is printed, the sink stays open, and the response body is probably never closed.

I keep the timestamp name and probe for a free name instead of adding a random suffix. If the name exists, I try a counter prefix with an underscore, counting up from 1, until File.exists is false. That keeps names readable and sortable. In a finally block I close the sink, ignoring any error, and set it to null so the next iteration starts clean. I also close the body there, which is safe because null bodies are skipped earlier. The check-then-create is not atomic, but it does stop collisions within this loop. A test should save two files under one name and confirm both survive, with the second one prefixed.